The advanced paywall tests still carry debugging leftovers. There is a ShadowLog redirect to stdout, try/catch wrappers that print "DBG" request dumps and the semantics tree, and an unused printToLog import. Two checks are also timing-fragile. The "Remind me later" check waits for any access event and then asserts on the last one, which can be some other event. The form-release check waits for release without accounting for the unlock animation. The tests should be clean and deterministic, and they should fail for real regressions instead of for event ordering or clock timing.

Right now `show` sets ShadowLog.stream to System.out on every call. The form test wraps its two awaits in try/catch blocks that print `asked`, the list of requests and the root semantics tree under a "DBG" tag before rethrowing. That is debugging scaffolding. It clutters output and should go, along with the printToLog import and, probably, the onRoot import if nothing else uses it. The same kind of debug prints are being stripped from the other test classes in this change.

The real problems sit under that scaffolding. After tapping "Remind me later", the test awaits `clicks.isNotEmpty()` plus any POST /access/event body, then asserts the last body's "button" is "custom_button - remind". Other access events can be posted around the tap, so the await can finish on an earlier event, or "last" can be something else. The await itself should require a body whose optString("button") equals "custom_button - remind". That makes the separate assertion redundant, and the test no longer depends on ordering or count. The existing assertion on `clicks` stays, since the await already guarantees it is populated.

In the form flow, the second send succeeds and `released` only flips after an unlock animation runs on the compose main clock. Waiting on `released` alone depends on how the test clock auto-advances, which is probably why it was flaky. I'll wait first until the submit request actually exists, then advance mainClock by 2_100 ms to cover the unlock animation, then await `released`. This keeps the ordering explicit: request, then animation, then release. I could turn off autoAdvance instead, but the rest of the test relies on it, so an explicit advance at this one point is the smaller change. The first await, for "Address refused", becomes a plain await. Its assertions on `asked.single().fields` and on no submit body still hold.

The tests should pin down a few things. The remind click emits CustomButtonClickEvent("remind_later", "remind") and posts the matching button event without starting an activity. A refused address never reaches the submit endpoint. The accepted submit sends exactly one body with name "Ann" and terms true before release fires.